Several parameters in QuestInfoDialog have meaningless names. The constructor takes `aThis`, every setter takes `asInt`, and the image helper takes `hudtime` even though it accepts any texture. This makes the code misleading to read. The parameters should be named after what they hold, with no change in behaviour, so the class is easier to understand and maintain.

QuestInfoDialog's constructor accepts the BubbleGuide instance as `aThis` and stores it in `this.game`. The setters setLives, setCoins, setShields, setStars and setTimes each take an `asInt` and assign it to the matching field. The private createImage helper calls its Texture `hudtime` even though it builds an Image from whatever texture it is given, scales it and positions it. None of these names tell a reader what the value is; `hudtime` even points to one specific asset. I will rename each parameter after the field or concept it carries: `game`, `lives`, `coins`, `shields`, `stars`, `times` and `texture`.

Because the new names shadow the fields, each assignment must keep the `this.` qualifier. Dropping it would turn the assignment into a silent self-assignment, so that is the one place to check carefully. Parameter names are not part of a Java method signature, so no callers need to change. The same leftover naming probably appears elsewhere, such as the createImage overloads in MenuScreen and the Player constructor's `region`, so I will clean those up together. Behaviour is unchanged, so compiling cleanly and confirming that each setter still updates its field is enough.